The URL field's editor-action listener in ActivityWebView names its second parameter keyCode, though Android passes an IME action ID there, not a key code. This misleads readers into thinking key events are being compared. The name should reflect what the value actually is, with behaviour unchanged.

The anonymous listener on mEditTextURL overrides onEditorAction(TextView, int, KeyEvent) and compares the int argument against EditorInfo.IME_ACTION_DONE. When it matches, it hides the soft keyboard through InputMethodManager, and otherwise it returns false so default handling runs. The int is the editor action identifier, yet the parameter is called keyCode. That invites confusion with KeyEvent key codes, especially since the third argument really is a KeyEvent. The comparison against an IME action constant already shows what the value is, so the name is simply wrong.

I'm renaming the parameter to actionId and updating the single comparison that uses it. Nothing else in the method reads it. Parameter names are not part of the override signature, so behaviour and binary compatibility stay the same. No new test is needed. Any existing check that pressing Done hides the keyboard, and that other actions fall through, should keep passing unchanged.